The exit popup's close handling and its launch logic currently live inside ViewActivity and ViewUI, with private members. We want that logic split into separate classes in the same package, so the pieces can be reused and tested on their own. The popup's behavior must not change.

ViewActivity keeps finishWithResult, logExposure and DEFAULT_SEQUENCE private. finishWithResult defers the result to onDestroy through onFinish, so it arrives after the activity is torn down. logExposure records the elapsed time since startTimeMillis into exposureLog. While those members are private, only the activity itself can end the exit popup. The same is true of ViewUI's pendingListener, isAutoPopup and filter. A separate exit listener, an exit-popup callback and a launcher cannot reach them.

I'll relax these to internal rather than public, so the new classes in com.fenvozo.view can call them and the module's API does not grow. The listener has to keep the current order: log the exposure with DEFAULT_SEQUENCE, then finish with ViewUI.ExitApp set to "true" or "false". I'll check that the extracted pieces reproduce the existing call sites exactly. A test should pin down that order and the exact user-info map.